The zip entry reader misbehaves in three ways. When a header arrives in two partial reads and still comes up short, the bytes from the second read are lost when they are handed back for reparsing. A zero-length read request wrongly marks the stream as ended. Single-byte reads and skip also go straight to the underlying stream, so they can run past the current entry's boundary and corrupt the position of the next header. All of these should respect entry boundaries and keep every byte read.

In the header-reading path, when the first `super.read` returns fewer bytes than `bytesToRead`, the code makes a second read for the rest. If that also falls short, it passes `this.buffer` from 0 to `bytesRead` to `headerParser.a`, and this ignores whatever the second read added. I'll capture the second read's count and pass `bytesRead + secondRead`, so no partially read header bytes are dropped. Separately, `read(byte[], int, int)` treats `bytesRead == 0` as end of stream and sets `reachedEnd`. A caller asking for `len == 0` legitimately gets 0 back, so I'm guarding that with `len > 0`.

The class extends FilterInputStream and overrides only the array `read`. So the inherited `read()` and `skip` go directly to the wrapped stream and bypass `remaining` and `reachedEnd`. That is probably how reads slip past an entry boundary. Rather than duplicating the bookkeeping, I'll route both through the array `read`. `read()` uses a one-byte array and masks with 0xFF, returning -1 when nothing comes back. `skip` loops reading into `this.buffer` in chunks no larger than its length until `n` is reached or a read returns 0 or less. Reusing `this.buffer` is probably fine because header parsing only touches it between entries, but that still needs a look. Tests should cover: a zero-length read not ending the stream; single-byte reads stopping at the entry end; skip not crossing into the next header; and a short header across two reads reaching the parser with the full byte count.